Tiles crash in two situations. When Android recreates a tile fragment, for example after a configuration change or process restore, it cannot, because the fragment has no no-argument constructor. A restored tile then has no configuration, and resolving its layout throws outside the handler that only logs errors. Separately, nested data values like "a.b" that arrive as numbers throw a ClassCastException. Tiles should survive restoration and show numeric nested values as whole-number text.

TileItem is a Fragment with only a constructor taking tileConfiguration, data and style. The framework reinstantiates fragments reflectively through a public no-arg constructor, so restoration fails. Adding an empty public constructor fixes that, but the restored instance keeps its field defaults. For tileConfiguration that probably means no template. In onCreateView, getResources().getIdentifier(template, ...) runs before the try block, so a missing template makes it throw uncaught. getIdentifier already returns 0 for an unknown name, which makes inflate throw inside the try. Moving the lookup inside the try treats both failures the same way. Each is logged, and the view may be null. I am not rebuilding state from a Bundle here. That would need arguments plumbed through every caller, which is a larger change, and the existing contract already tolerates a null view. Whether every caller handles that null still needs a look.

In the dotted-notation helper, the nested value from the LinkedTreeMap is cast straight to String. Gson deserializes JSON numbers into such maps as Double, so any numeric field crashes. I check for Number and format it with Math.round on doubleValue, which gives "42" rather than "42.0". Other types still go through the String cast as before. A null value stays null, because casting null does not throw. Tests should cover a default-constructed TileItem creating its view without throwing. They should also check that a nested Double like 3.0 renders as "3", 2.6 as "3", and a string as itself.